The member injectors set view-model factories by casting each fragment to BaseFragment and UnverifiedCardBaseView and writing a field that both types call viewModelFactory. This is hard to read and depends on those base types. Each factory field should be set directly, by a name that tells the two factories apart.

Right now AddCardManualMembersInjector casts the fragment to BaseFragment and writes its viewModelFactory. It then casts the same fragment to UnverifiedCardBaseView and writes another field that is also named viewModelFactory. Each write takes its own get() from appComponent.viewModelFactoryProvider. Two fields share one name, so a cast is the only way to say which one is meant. That is also why the injector has to import both base types. I am renaming the fields on the fragment hierarchy to sharedViewModelFactory and localViewModelFactory so the injector can assign instance.sharedViewModelFactory and instance.localViewModelFactory directly. Then both imports can go. I am keeping the casts but adding comments only hides the ambiguity, so I am not doing that.

The target fields must be visible to this injector. That still needs checking in the base classes. The other injectors get the same rename, though some use screenViewModelFactory in place of localViewModelFactory, so every injector has to match the names on its own fragment. I am keeping the two separate provider calls. A test should check that both factory fields are non-null after injection.